The Info screen's response handler doesn't build against the current code. It still implements the old in-house result-observer type with its own Disposable import, and it refers to DetailViewHolder fields that have been renamed. The handler needs to work as a standard RxJava observer again, and the "similar" label and list need to show or hide correctly, so the Info screen can load its related titles.

Right now InfoResponseHandler implements ResultObserver from the observers package and imports Disposable from a bare disposables package. Both are stale. The observers package now holds a new ResultObserver with a different job: it is a typed Observer over a pair of paged responses for ISeeActivity. TaskHolder has already moved to io.reactivex.Observer, with onNext, onSubscribe and onComplete replacing onLoaded, onRequestAttached and onRetry. So I make this handler implement Observer<Object> and take Disposable from io.reactivex.disposables. It keeps taking Object because the state field picks how the payload is cast: 0 is a poster list, 1 is a notification, and anything else is a media list. A typed observer would not fit that. The other callback methods in the class probably still carry the old names and need to be renamed to match the Rx interface. I still need to check that.

In the poster-list branch, the code sets visibility on relatedLabel and relatedList. The view holder reached through dataController.views now calls these similarTitle and similarList, so I update all three uses and leave the logic alone. An empty list still hides both views with 8 and shows them with 0 otherwise. The list still gets an EpisodeAdapter3 built from compactLayout, label and an InfoCallback of kind 2. A test should check that an empty result hides both similar views, a non-empty one shows them, and the adapter receives the items.